The shared base class for request models in com.jaltano.sdk.model is named just "a". That tells a reader nothing about its role: common parameters and request signing. Give it a descriptive name so the kick-offline checker and the other request models read clearly and are easier to maintain.

StatisticsKicksHelper, which polls the server to ask whether a uid has been kicked offline, extends com.jaltano.sdk.model.a. That class is documented as the base class for request models, handling common parameters and signing, but its one-letter name hides this at every use site. I'm renaming it to BaseModel. Adding a subclass or alias instead would leave the unclear name in place. Only the class name changes, so the body, which sends empty values as empty strings and signs them that way, should behave exactly as before.

In this file, only the import and the extends clause change. The rename has to land together with every other subclass that imports or extends the old class: MainModel, BuyModel, BnPaySDK, NewStatisticsModel, LoginModel and ChannelModel. A project-wide search should also catch any reflection or keep rules that mention the old name. A build that compiles, plus an unchanged kick-check request and signature, is the check to pin down.